Placing a red chest can currently build an illegal arrangement. It can be set beside an existing red double chest, or into the gap between two single red chests, which would join three chests. A chest must never join more than one other. Such placements should be refused, with nothing placed, matching vanilla chest behaviour.

The chest test already places red chests a and b as a pair and checks that blue and trapped neighbours do not link through the adjacentChestZNeg fields. Placement, though, probably checks only whether the target block is free, not how many same-coloured chests it would touch. So a third red chest next to the a/b pair, or one dropped at the spot between two single red chests two blocks apart, probably goes in and leaves a three-chest run. I want the item's placement check to count like-coloured neighbours, and neighbours that are already paired, and refuse such spots the way vanilla chests do. I'd rather put that check in the placement rule than try to sort out the chest links after the block is down. The fix itself lies in other code and still needs a look.

The test pins down both cases. It places c at (10, 64, 0) and another red chest two blocks east of c. It then tries b.east() and c.east() with func_180614_a and expects false, with the refused position left as air. The other bordering cases keep working. A lone red chest beside a different colour is still allowed, as the existing asserts show. Solid blocks above either half still keep the pair shut.